Response adapters report missing required fields through several different local helpers, such as FieldAssertions, MissingFieldErrors and MissingFieldReporter, each living in a different package. We want every adapter to report missing fields through Apollo's own API instead. That keeps the generated adapters consistent and lets the duplicated local helpers go away.

In the Price adapter for GetConversationQuery, the `__typename` field is read first. The Money fragment is then parsed from the same JSON object. Only after that does the adapter check `__typename`, so a missing typename is reported last. When it is null, the adapter calls `FieldAssertions.missingField(reader, "__typename")` from a local `checks` package and then throws a NullPointerException. Other adapters do the same job through `validation.FieldAssertions`, `errors.MissingFieldErrors`, `assertions.MissingFieldReporter` and similar. That means there are several copies of one helper.

I'll import `com.apollographql.apollo.api.missingField` and call it directly in place of the local helper. I'm leaving the surrounding control flow exactly as it is, including the trailing `throw NullPointerException()` and the check that runs after the fragment. That way each file only swaps the import and the call. The call sites use the function in three ways: as a statement, as an elvis fallback, and inside `throw missingField(...)`. So I need to confirm what Apollo's `missingField` returns and that it throws. A test should feed JSON with no `__typename` and check that parsing fails and the error names the field.